Our fragments set up their RecyclerView adapters through `InputMergerFactory.setupAdapter`, a helper that belongs to WorkManager's namespace and has nothing to do with merging work inputs. Readers get confused, and the app ends up depending on `androidx.work` for plain UI wiring. The adapter setup should be called from the list view itself and live in our own adapter utilities.

Right now `OrderDetailsFragment.onBindingCreated` calls `InputMergerFactory.setupAdapter(binding.orderItems, lifecycle, orderItemsBinding)`. That is a static-style call with the RecyclerView as the first argument, imported from `androidx.work`. The name tells the reader nothing, and it ties UI code to an unrelated library package. The same pattern shows up in the order, note, FAQ, pet-photo, buy-tag, vet-plus and pet-picker screens, and probably in others.

I'll make this a receiver-style extension in `com.bravobex.ui.util.adapter`, so the call becomes `binding.orderItems.setupAdapter(lifecycle, orderItemsBinding)`. It then sits next to `ItemBinding`. Keeping a renamed static holder would fix the name but not the awkward call shape. The extension has to accept both a single item binding and a set, because `VetPlusPopupFragment` and `BuyTagMidwayFragment` pass collections. Every call site changes together, and the `androidx.work` import goes away. I still need to check whether anything else references `InputMergerFactory`. A test should confirm that the adapter attaches and follows the given lifecycle exactly as it did before.